The shared helper methods in our common utility class have names that do not say what they do. "Handle exception" hides the fact that the exception is only logged and swallowed. The click helper, which probably guards against double taps, goes by two different names depending on the screen. The number-parsing and precise-division helpers carry vague or numbered names. This makes call sites like the Philippines person-count keyboard dialog hard to read and easy to misuse. I want each helper to have one name that says what it does, with every caller across the app updated and no change in behaviour.

Every method in KeyboardNumberPersonPhilippinesDialog wraps its body in a try/catch that calls MISACommon.handleException. The setup code, the value setters, the handicap counter, the accept path, verifyNumberPerson (which also returns false from its catch), onCreateView and the cancelable setup all follow this pattern. onClick starts with MISACommon.handleViewClick(v). In the digit-key branch, it builds up the typed text and runs it through MISACommon.parseDouble so verifyNumberPerson can check the absolute value. None of these names tells a reader what happens. A catch block that calls "handle" looks as if it recovers from the error, but it probably only records it. "handleViewClick" says nothing about its effect on the view. Elsewhere the same helper is called handleClickedView, as in the materialGridView listener in EditOrderInvoicePaymentFragment. The codebase has also ended up with PreciseNumber.divide2, which ProductSuggestAdapter uses to work out its item width.

I am going to rename these helpers to say what they do. handleException becomes logException. Both handleViewClick and handleClickedView become disableViewTemporarily. parseDouble becomes parseNumber, and divide2 becomes divide. I considered keeping the old names as deprecated forwarding wrappers so call sites could move over gradually. But the repeated pattern makes a single sweep simple, and leaving two names for the click helper is exactly the confusion I want to end. A clean rename means the compiler flags any caller I miss. I still need to check that merging the two click-helper names does not hide a real difference between two methods. If handleViewClick and handleClickedView had different bodies, I have to decide which behaviour disableViewTemporarily keeps before pointing both kinds of caller at it. The same goes for divide2: if a plain divide already exists with a different signature or rounding, renaming onto it could change which overload is chosen. That needs a look before I fold them together.

In this dialog the work is mechanical: one call per catch block, the one click guard at the top of onClick, and the one parse call. The control flow stays exactly as it is. verifyNumberPerson still returns false when an exception is caught. The inner try/catch around the digit handling still logs its own exception and then breaks out of the switch as before. The comment above the parse call still holds. Typing "0" then "5" shows "05", and the renamed parser has to keep returning 5 for it. Because the result goes through Math.abs, the parser's handling of a leading minus sign must not change either.

This touches much more than this file. EditOrderInvoicePaymentFragment, UsePointAndVoucherDialog and ProductSuggestAdapter all call the old names, and more files probably do too. The MISACommon and PreciseNumber method declarations have to be renamed along with them. A project-wide search for each old identifier should come back empty before I finish. Any reflection-based or string-based use of these names, though unlikely, would not be caught by the compiler, so that search matters.

Since nothing is meant to change in behaviour, the main check is that the project builds with no leftover references. Beyond that, a unit test on parseNumber should confirm that "05" parses to 5 and that negative input keeps its sign. A test on divide should confirm that dividing a screen width by 5.0 gives the same value divide2 gave. If the two click helpers are merged, a small test should confirm that the view is disabled and then re-enabled, so that double-tap protection still works in this keyboard dialog and in the adapters.